FuncActivity adds its editor fragment and later finds the current one for saving through a helper called k_2, whose methods a and b have unclear names and arguments. The wanted outcome is readable, named fragment-utility calls, with the same add and save behaviour, so the code can be maintained.

Today FuncActivity calls k_2.a with the support fragment manager, the chosen fragment and R.id.flContainer to add the editor fragment. In clickSave it calls k_2.b with the manager, null and false to get the current fragment, then dispatches by concrete class (FrameFragment, StickerFragment and so on). A fragment that is not listed is ignored. The helper's name and its positional null and false arguments hide what it does, so it is hard to tell whether "current" means the top fragment. I will switch to FragmentUtils.add with the same three arguments, and to FragmentUtils.getTop on the manager. The new HomeActivity already uses FragmentUtils, so the project keeps to one fragment helper.

getTop probably matches what k_2.b returned with those flags, but I still need to confirm this against how that helper treats hidden or child fragments. If it returns null, no instanceof check matches and clickSave does nothing, as it does now. I still need to check whether other classes use k_2 before it can go. A test should add each editor fragment type and check that clickSave calls that fragment's own save method.